The exhibitions list presenter still uses the untyped `AbsCallback` and `Model`. That forces repeated casts of `result.data` to `Pager<Exhibition>`. The project's callbacks now take a type parameter, and the other presenters are moving to typed models. This presenter should do the same, read `Pager<Exhibition>` data directly and keep compiling, with unchanged paging behaviour: page 0 replaces the rows, later pages append, and the empty footer appears when nothing loaded.

Right now `search(...)` is enqueued with a raw `AbsCallback`. In `onBusinessSuccess`, `result.data` is cast to `Pager<Exhibition>` three times: once for `hasNext` and once for each branch of the `page == 0` check. `AbsCallback` and `Model` now take a type argument, as `AbsCallback<Pager<Comment>>` and `AbsCallback<IndexPinyinData>` in the neighbouring presenters show, so the raw form probably no longer fits. I'll parameterize the callback as `AbsCallback<Pager<Exhibition>>` so `Model<Pager<Exhibition>>` carries the type. `data` is probably nullable, so I'll use `result.data!!`, matching `model.data!!` in the landmark comments presenter. A null payload then throws instead of failing a cast, which is the same crash point as before.

In the completion handler, `(view as ExhibitionsFragment).context` goes into `inflate`. I'll assert it non-null with `!!`, as the comments presenter does with `context!!`, because `Fragment.context` is probably nullable. That means a detached fragment crashes there, which I'm not guarding against now. The paging logic stays as it is: `++page` before the request, page 0 via `setNewData`, otherwise `addData`. A test should check that page 0 replaces data, page 1 appends, and `hasNext` comes from the pager.